The dispatcher-backed integration tests, such as the save-case-set dispatch test, depend on whatever current client user an earlier test in the same JVM left behind. They should always run as the anonymous user the dispatcher sends, so results don't depend on test order.

The test in SaveCaseSetDispatchTest rebuilds its dispatch_admin database and then sends a case set through CaTIES_Dispatcher. It never sets the current user. ClientConfiguration holds that user in shared state, so another test can leave one set. The dispatcher then probably sends that leftover user instead of an anonymous one, and the server-side handling can differ depending on which tests ran first. The same pattern exists in the JDBC bridge, identified data services and registrar tests.

I prefer to reset the user explicitly with ClientConfiguration.setCurrentUser(null) at the start of each affected test, with a short comment explaining why. The alternative is to make whichever test sets a user clean up afterwards, but that only works if every such test does it. Resetting at the start protects these tests even if cleanup is missed elsewhere. I apply it in all four tests, not only this one. Each test should still pass when run alone and when run after a test that sets a user.